There is no test that checks how a playlist with more than one image plays inside a template. The template tests only ever serve a single item, so nobody checks that several items take turns, or that the list starts over after the last one. Add coverage that serves two short images under a template layout and confirms that both get played and that playback keeps cycling.

Right now the `serve` helper in `TemplateTest` hard-codes a manifest with one item, "a", lasting 60 seconds. That can't express a multi-item playlist, so I want `serve` to take the items as varargs and default them to that same single item. The existing tests keep working unchanged, and the new test can pass "a" for 3 seconds and "b" for 4 seconds using the `lobby()` template. I'd rather do this than write a second serve helper, which would copy the media, weather and heartbeat wiring.

For the check, I'll read the `/api/player/runtime` calls and take `currentContent`, keeping only entries whose status is PLAYING. Reports repeat while an item is on screen, so I'll collapse consecutive duplicate ids into one entry per turn. I wait with `Screen.until` (120_000) until there are at least four turns and then assert that the set of ids is exactly {a, b}. With consecutive duplicates collapsed, four turns can only appear if play alternates back and forth, which shows the list loops rather than stopping on the last item. The set check also makes sure no other id was reported as playing. If the runtime never loops, the wait should probably time out or fail.